The VPN settings screen, with the "Ligar a VPN gratuita ao abrir a app" row, its "Ligado"/"Desligado" summary and the "✔" mark, still takes its muted and primary colours from the old AppConstants holder. The rest of the VPN UI now reads its colours from the shared AppColors palette. This screen should use that palette too, so that it builds and its colours match the other VPN screens. Its text and behaviour should stay exactly as they are.

In the enabled/disabled branch, this content lambda sets a local mutedColor from AppConstants.colorMuted. It then builds the summary: "Desligado" when disabled, otherwise "Ligado: liga ao último país escolhido", with the country added in parentheses unless P3.h_2.x0 holds for it. It always draws the check mark via M.p0_2.b, coloured with AppConstants.colorPrimary, passing an empty string when disabled. Neighbouring VPN code is moving its colours to AppColors; for example, the connected colour becomes AppColors.SuccessColor. The AppConstants colour fields are probably going away, so this file would stop compiling or drift out of step with the others.

The fix is to point the two references at the matching palette entries. The muted colour maps to AppColors.stable and the primary colour to AppColors.PrimaryColor. I keep the mutedColor local declared as int as it is today, but I still need to check that AppColors.stable's type fits it. The primary colour feeds the colour slot of M.p0_2.b, so PrimaryColor must have the type that slot expects. I won't touch the text logic, the x0 check, the always-made call with an empty mark, or the changed flags 384 and 6.

The other branch passes the remembered click handler to PlayerUiKt.showFocusableCard. It is currently typed only as G3.a_2, and that method probably now declares a kotlin.jvm.functions.Function0 parameter. So I add an explicit cast to Function0 on top of the existing G3.a_2 cast, and leave every other argument alone. The call site still needs a check that the remembered object really implements Function0, or the cast will fail at runtime. A test should render both states and check two things. The labels should still be "Desligado" and "Ligado: …" with the optional " (country)" suffix. The mark colour should equal AppColors.PrimaryColor. Clicking the card should still invoke the handler.